Exhibitor parsing fails on any exhibitor whose JSON lacks the product shot fields, productShotsUrl or productShotsLink, so that exhibitor cannot be read at all. It should still load with empty product shot lists. Also, a logoUrl sent as null currently ends up as the text "null" instead of an empty logo URL.

In getExhibitorObject, most fields are guarded with has() plus a check against the string "null". The product shot fields are not. productShotsLink goes straight through getString, and productShotsUrl is fetched with getString before its has() check runs, so the guard comes too late. Either missing key throws a JSONException and the whole exhibitor is lost. Switching both reads to optString gives an empty string for a missing key. For the URLs, the existing has() check then still maps absent or "null" values to "". logoUrl has the opposite problem: it is checked with isEmpty() rather than against "null", so a JSON null is stored as the literal text "null". Checking against "null" matches the sibling fields, and an empty value still comes out as "".

Splitting an empty string yields a single empty element. The filtering loop after the split probably drops it, but I still need to check that, and also how ExhibitorObject builds its link array from an empty string. A test should take a real exhibitor, remove both product shot keys, and call getExhibitorObject through reflection. It should confirm that the name still reads and that both product shot arrays are empty.